The guide and gift list classes use vague or misspelled parameter and local names such as fragment1, s, bool and gifflistfragment. This makes the code harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In CachedGuideLoader, the constructor takes a GuideListFragment named fragment1 and stores it in fragment. The run body copies fragment.response into a local named s, parses it with JsonUtils.parseObject, and throws a JsonParseException when either the string or the parsed object is null. None of this logic is wrong. The names just hide intent, and s is read once in the parse call and once in a null-check that reads better as response. I plan to rename the constructor parameter to guideListFragment and the local to response. I'm keeping the field name fragment because other code probably reads it.

The same cleanup applies to GiftListFragment.setBooked, whose bool parameter becomes isBooked, and to GiftListHandler's misspelled gifflistfragment. All of these are purely local renames. Callers pass arguments by position, so no call sites change, and the ordering of the null-check and the exception message stay the same. A test isn't really needed. At most, an existing test should still cover the null-response path raising JsonParseException.